The account and safety screen offers only the phone bind button and the WeChat and QQ bind switches. Several account tasks have no entry there. A user cannot change the login password. They cannot turn the app lock on or off, or give it a new password. They also cannot open the safety center or switch to another user. Each of these needs its own row, and the app lock needs an on/off switch that always shows the current setting. Tapping "修改登录密码" should start the change-password flow, and only for a signed-in user.

Today the fragment finds the phone bind button and the two third-party switches (`weixinSwitch`, `qqSwitch`). It registers itself as the click and checked-change listener. `onClick` routes the phone bind button to the login screen with a `LauncherFor` extra and request code 28672. `onCheckedChanged` sends the two switches to `bindOrUnbindThirdParty`. Nothing here reaches the password, app lock, safety center or user-switching features, so the layout rows for them probably need to be added or given the ids I look up. That layout work is part of this change.

I plan to add an `appLockSwitch` and four clickable rows, all wired through the same two listener methods, to stay in step with how the screen already works. The change-password row reuses the existing pattern: `LoginActivity` with `LauncherForType.CHANGE_PWD` and request code 28672. I still need to check whether the result handler for that code does anything unwanted for a password change. The row's branch is guarded by `ensureLoggedIn(LauncherByType.Person)` inside the else-if condition. When the user is signed out, none of the later branches match that view either, so nothing else fires. The other rows delegate to helpers for the app lock password, the safety center and the switch-user flow, and the switch delegates to `toggleAppLock`.

The switch's state is the tricky part. Turning the lock off goes through `AppLockActivity` with `close_app_lock`. That activity clears `mEnableAppLock` and saves the config only once the right password is entered. If the user presses back there, the flag stays set. So the switch has to be re-synced from `ConfigMgr` on every resume, right after `refreshBindState(true)`. Setting it plainly would fire `onCheckedChanged` and start `toggleAppLock` again, which could reopen the lock screen in a loop. That is why I set it through a helper that suppresses the listener. The other app-lock entry point, `setting_in`, leads on to the set-password screen after a correct password.

A test should drive the screen from the settings page and click the parent of the "修改登录密码" label. It should then assert that the next started activity carries `LauncherFor` equal to `CHANGE_PWD`. The full flow is worth covering too: change the password by the bound phone's code, then by the old password, and check that the final password signs in. For the switch, I'd also like a check that resuming after a cancelled disable leaves it on without reopening the lock screen.